CMYK colors built through PdfColorFactory come out wrong. When a caller passes cyan, magenta, yellow and key, the magenta and yellow channels are swapped, so PDF output gets the wrong colors. Both fromCmyk variants, with and without a color space resource name, should keep each channel where the caller put it.

Both fromCmyk overloads in PdfColorFactory take their parameters as c, m, y, k but hand them to the CmykColor constructor as c, y, m, k. Because all four are plain doubles, the compiler accepts this silently and every CMYK color made through the factory has magenta and yellow swapped. Pure cyan or black look fine. Anything with unequal magenta and yellow comes out visibly wrong. I'm assuming CmykColor's constructor expects c, m, y, k order, which is probably true but worth a quick check before relying on it.

The fix is to pass the arguments in declared order in both overloads, including the one that forwards colorSpaceResourceName. Reordering the factory's parameter names instead would also fix the bug for every caller. A test should build a color with distinct values for all four channels, for example 0.1, 0.2, 0.3, 0.4, through each overload and assert that each component reads back unchanged.